The patient records test only checks that each records list ends up with one item. It never checks what those items show, so a row that binds the wrong data or leaves fields blank would still pass. The test should also check the displayed content.

Right now PatientRecordsTest waits until the prescriptions and health records adapters each report one item, then clicks through to consultation calls. The count check holds even if the view holders bind empty or wrong text. I want to assert on what one rendered row actually shows. For the health record, I'll check that the record name TextView reads "Blood report". For the prescription, I'll check that the patient age TextView reads "34". Both values should match what the test set up earlier, which I still need to confirm.

findViewHolderForAdapterPosition returns null if the RecyclerView hasn't done a layout pass, which is likely in an off-screen test. So I'll go through WritePrescriptionTest.laidOut first, the same way that test does, and not add a second helper. Both asserts have to come after the waitFor, so the items exist before they are read.